The letter-shaping lesson screen, like the other letter and lesson pages, creates a new sound player on every button tap and never frees it. Tapping many buttons, or one button many times (progress counts presses, and the clip keeps playing after 100), piles up native players until sounds may stop or the app becomes unstable. Each clip should still play in full on every tap, but its resources should be given back once it finishes. Separately, the saved progress text under "a" holds a meaningless object description rather than what the screen actually shows, and it should hold the displayed text.

Right now each branch of onClick in LetterShapingActivity2 checks the view id, calls MediaPlayer.create with the matching raw clip, and bumps progress by 2 while it is below 100. The player lives only in a local variable, mp. Nothing releases it, so after the click handler returns, the native player stays around until garbage collection happens to reach it, if it ever does. With twenty-four buttons and presses counted rather than distinct buttons, a learner can easily create dozens of these in one sitting. The same shape appears in g, FathaPageActivity and NaturalMaddLessonActivity, so I mean to fix them all the same way.

The cleanest fix that keeps today's behaviour is to release each player when its clip ends. OnCompletionListener takes the finished MediaPlayer as its only argument, so the method reference MediaPlayer::release fits exactly, and I register it right after create in every branch. I considered keeping a single player field and releasing the previous one before creating the next, but that would cut off a clip when another button is tapped. The comments also say the clip plays on every click whether or not progress still grows, and I don't want to change what the learner hears. Releasing everything in onDestroy would mean tracking every player in a collection, which is more bookkeeping for no clear gain here.

Some edge cases need thought. Overlapping taps create separate players, and each one gets its own listener, so each is released on its own when it finishes. If the user leaves the screen mid-clip, that player still plays out and is then released by the listener, which is no worse than today. MediaPlayer.create can return null if a resource fails to load. The new listener call would then throw, but the existing code probably already dereferences mp to start playback, so this doesn't add a new failure mode. I'm not widening the scope to guard it now. The listener also has to be set on the same instance that is started, and since the local name differs per file (mp, mp1, player, soundMateen), I'll match each one carefully.

The save block has a quieter bug. It stores String.valueOf(progressText.toString()), and calling toString on a TextView yields the view's object description rather than its text. Whatever later reads key "a" gets garbage. Switching to progressText.getText() stores the text actually on screen, and String.valueOf keeps it a String for putString. Key "i" with the int progress stays as it is, and the comment notes it must match the read in onCreate. I should also check whether anything reads "a" and expects a particular format, and whether the other activities have the same toString mistake in their own save code.

Beyond the files I've already looked at, every remaining lesson activity that creates a player per click should get the same listener so the app behaves the same throughout. I'll search the project for MediaPlayer.create to find them.

For testing, I want to pin down two things. First, after a clip completes, the player it came from is released: with a mocked or shadowed MediaPlayer, firing completion should call release exactly once per tap, including when two taps overlap. Second, after a click, the "deb" preferences hold under "a" the same string the progress TextView displays, and under "i" the current progress value, including at the cap of 100.